The add-country screen and its sibling master-data screens (tax, unit, state) no longer build against the current shared view model and the save-callback interface. The country screen seeds its Active and Default pickers from a list of country names instead of the shared yes/no options. Each screen also reaches that yes/no list under a different name. The save callbacks' response overrides no longer match the interface. These screens should build again and offer the same yes/no choices. Saving should still block double submission and deliver its result to the fragment as it does now.

Right now `AddCountryViewModel` reads `sharedViewModel.countryNames` in five places. It uses entries 0 and 1 for the initial Active and Default labels, derives their ids with `firstChar()`, and builds the picker items in `getMenuItems` from the same list. Going by its name, that is the wrong list: both pickers are yes/no choices. The sibling view models reach for what is probably the same list as `getStatusOptions()` and `statusOptions`. I'll point all of them at the single `yesNoOptions` property on the shared view model. That keeps the rule that ids are the first character of their label, so preset and picked values still compare alike. The list still needs at least two entries, and `getMenuItems` keeps its null check so a missing list gives an empty menu.

The save path also fails to build. The pending-save guard is referenced as `loaded`, but the property it should use is `isLoaded`. `AddCountryFragment` clears the same flag on every result, so it must switch to `isLoaded` as well. Otherwise the guard and the reset would touch different things and a second save would never be allowed. The `onResponse` override declares `ApiResponse<SaveLedgerResponse>`, while the callback now passes `ApiResponse<out SaveLedgerResponse>`. I'll match that signature and cast into the `result` LiveData with the unchecked warning suppressed. I prefer that to widening the LiveData's type, which would spread into every fragment observer. I'll apply the same fix to the tax, unit and state view models. For the state view model, that also means giving its `ApiCallback` the explicit `SaveLedgerResponse` type argument.

Tests should check that the initial labels and ids come from entries 0 and 1 of the yes/no list, and that picker ids equal the first character of each label. They should also check that a second save is ignored while `isLoaded` is true, that a failed validation leaves it false, and that a response reaches `result` unchanged.